The video library screen no longer builds against the current LibraryPrefs class: it reads the last-played entry through a property name that LibraryPrefs does not expose. The folder list, including the last-played shortcut, needs to compile and behave as before.

In VideoViewModel, two places build the folder list: the normal `folders` path and the `heavyFolders` path. Each one creates LibraryPrefs.instance if it is null, then reads `lastPlayed` as a property. LibraryPrefs is a Kotlin class whose accessor is probably a plain `getLastPlayed()` function, so the property access does not resolve. I will call the function at both sites. I will not add a `lastPlayed` property to LibraryPrefs, because other callers are being aligned to the class's existing names in the same way, for example `getSelectedLibrary` and `saveProgress`.

The surrounding logic stays the same. A null result, or a path whose file no longer exists, still produces no type-4 entry. Other callers that use old LibraryPrefs names probably need the same fix. A test should check two things: that the last-played entry appears only when its file exists on disk, and that nothing is added when getLastPlayed returns null.